Our Robolectric tests click views by calling performClick directly. That works even when a view is hidden or has zero width or height, so a test can pass on a button no user could reach. Test clicks should fail whenever a real user could not tap the view.

Every click helper in the test bases calls performClick straight on the View. In this file that covers the row-or-view click after walking up to the RecyclerView child, the click on a child id inside a row, and clickId on an activity. Other test files do the same. performClick ignores visibility and layout, so a GONE button, a view inside a hidden parent, or one measured at 0 x 0 still fires its listener and the test stays green.

I want one static tap(View) in AppTestCase, the common base. It throws an AssertionError unless isShown() is true and both getWidth() and getHeight() are non-zero, and the message names the view. After the check it calls performClick. The check belongs at that single point rather than in each helper, so every call site goes through it: this file's helpers, LoginJobsTest, ReadWriteCase, MainJobsTest, CourseShopTest and MyTestCase, including dialog buttons. Dialog and popup views must be laid out for the check to pass, so those tests still need a look. A test should pin down that a GONE or zero-size view makes the tap throw.